Screen appear and disappear reporting cannot be used on a screen when the telemetry tracker has no label for it, because the label must always be present. Screens with no label should still report their appear and disappear events. The observer should also stop reporting once the composition leaves, and it should be removed from the same lifecycle it was added to.

Today LifecycleObserverEffect takes screenLabel as a non-null String. It builds a ScreenLifecycleObserver using Kotlin named arguments and adds it to the lifecycle it reads once at effect start. It returns ObserverDisposable(lifecycle, observer) as the result. The label comes from the tracker's detail, which can probably be null, so a non-null parameter blocks that caller. ScreenLifecycleObserver is a Java class and already handles a null fromScreen by leaving that key out of the appear map. Making screenLabel a String? and passing it through lets that existing path handle missing labels. The label probably feeds fromScreen, but I should confirm that in the constructor. Because the observer is Java, Kotlin does not allow named arguments for its constructor, so the call has to pass them by position. The order must match the Java constructor exactly.

For disposal I'll use scope.onDispose, which calls lifecycle.removeObserver on the captured lifecycle and observer. That is the standard Compose result, and the ObserverDisposable import can go. Adding the observer replays events up to the current state, so callbacks may fire immediately. That behaviour stays the same.

Tests should pin down three things. Disposing removes the observer, so later pause events track nothing. Disposal removes from the original lifecycle even if the owner has changed since. A null label produces an appear event without a fromScreen key.